SelectionHelper is still built on the old AbstractTreeNode base. It needs to move to the event-aware tree node base used elsewhere, so that adding or removing its children reaches listeners the same way it does for other tree nodes.

SelectionHelper extends AbstractTreeNode and holds a RootedTreeModel. In its cleanup it works in two passes. The first pass collects StatusTreeNode children into a list, so the child list does not change while it is being iterated. The second pass walks that list and calls removeChild on each entry after casting it to AbstractTreeNode. Moving the class to EventTreeNode means the cast has to follow, because removeChild probably takes the new base type now. I keep the cast rather than rewriting the loop, which keeps the two-pass removal and its reasoning as they are.

This only works if every StatusTreeNode is really an EventTreeNode. Otherwise the cast throws at runtime. That needs a check, and so does whether other callers of AbstractTreeNode need the same migration. A test should remove status children through this path and confirm that they are gone, that iteration completes without concurrent-modification errors, and that the removal events fire.